When the coroutine running the conversation-saving method in ChatRepository is cancelled, the cancellation gets caught as an ordinary failure. It is reported to Crashlytics and swallowed, so cancellation does not propagate and Crashlytics gets noise. Cancellation should pass through, while other failures are still recorded.

Right now the method wraps its work in a try that catches Throwable. The work is trimming the title to 30 characters and inserting the conversation through chatConversationDao. The catch records the exception with FirebaseCrashlytics and prints it rather than rethrowing. The method is probably a suspend function called from a coroutine scope. If that scope is cancelled during the DAO call, the CancellationException lands in the same catch. It then gets logged as a crash, and the caller's coroutine keeps running as if nothing happened. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment so the "not rethrown" contract excludes cancellation. I'm not narrowing the general catch to Exception, because the intent is still to report everything else. A test should cancel the job mid-insert and assert two things: the cancellation propagates, and recordException is not called. A plain failure should still be recorded and not rethrown.